The Android activities carry a lot of redundant code that static analysis keeps flagging. There are casts that add nothing, toString() called on values that are already Strings, and temporaries that are assigned and then returned straight away. There are also deprecated Integer constructors, unused locals, an empty if block, and a Thread handed to runOnUiThread where a Runnable is all that is needed. This noise hides real issues and makes the code harder to read. It should be cleaned up across the activities without changing behaviour.

In the image-sharing activity, onCreate reads the stream URI with an explicit (Uri) cast on extras.getParcelable. The generic return type already infers Uri, so the cast is redundant. The code also calls the static getBytesFromFile through this, which reads as if it were an instance method. The login check calls toString() on the results of SharedPreferences.getString for "logged", "username" and "password". Those are already Strings, so the call only adds noise. getBytesFromFile declares output as null, assigns buffer.toByteArray() to it later, and returns it. Returning the expression directly does the same thing.

I am only removing redundancy and leaving logic alone. The bitmap scaling, the recycle when aux differs from b, the PNG compress at 90, and the URL building and masked log line all stay as they are. Dropping toString() cannot change null handling. getString is given a non-null default of "", so the equals("OK") comparison behaves the same. The same pattern repeats in the other activities, so I am applying it everywhere. In AoPActivity, new Integer(previous) becomes Integer.parseInt, and new Integer(0) becomes autoboxed 0. previousId.equals(0) still works with the boxed value. I am also deleting an empty if block and the unused username and password locals in canAllowContact. In ShowCriticsActivity, the anonymous Thread objects passed to runOnUiThread only ever have run() called, so a plain Runnable is correct.

No new behaviour needs a test. The useful checks are that sharing an image to the activity still uploads the same PNG bytes, that logged-in and logged-out users produce the same URLs, and that the publication id arithmetic is unchanged.